Several fields on MapCharacter still carry opaque placeholder names, which makes the item grid, trade screen and server message handling hard to follow. These are the static lists of equipment items and gifts, the player's own and partner trade offers, the player name, and the currently timed item. Anyone reading ItemGrid has to guess which list backs the bag, the gift view or each trade column. Please give these fields descriptive names and update every place that uses them. Behaviour must stay exactly the same, and the existing item and trade tests must keep passing.

ItemGrid reads several MapCharacter fields whose names say nothing about what they hold. In TRADE mode the row width is the larger of 6 and the size of one static vector plus the currency count. count() and the cell lookup use that same vector for the part of the bag that follows the stack list. GIFT reads another static vector. In trade rows, columns below 3 index one per-player vector and columns 3 to 5 index another. From the server handling I can see what each one is. The first static vector is filled with Equipment in message 91. The second is filled with Gift objects in message 76. The two per-player vectors are filled by offer() for the local player and for the partner. So I'll name them equipmentItems, gifts, ownOffer and partnerOffer.

This is purely a rename. I'm doing it by field name and not by adding accessor methods or wrapping the vectors. Every caller already uses direct Vector access (size, elementAt, addElement, removeAllElements), and keeping that form leaves each call site identical apart from the identifier. While I'm in ServerInfo, the player name field becomes name. The field set to the first Equipment with a positive timer in message 91 becomes timedItem. No comparisons, bounds or indexing change. The col < 3 and col < 6 split, the row * 3 + col arithmetic and the filtered currency walk with j-- == 0 all stay as they are. The currency array and its flags keep their current names; I'm leaving those for a separate pass.

Every reference has to move together, or the build breaks. That means ItemGrid, ClickAction's trade selection, and ServerInfo for messages 91 and 76 and the trade open/close branch. The logged-in player setup also assigns the name. ItemsTest clears and fills these vectors directly. Other classes probably read the name field or the timed item, for example for drawing, so I still need a project-wide search for each old identifier before I'm done. The compiler will catch any I miss, since these are plain fields.

The tests need no new assertions; they only switch to the new names. The existing ones already pin the behaviour I must keep. tradeCellsOfferWhatFitsThem checks which menu each trade cell shows, using entries in ownOffer, partnerOffer and equipmentItems. The gift path checks that pressing the key on the first gift sends "76 2 0". The clean() setup empties equipmentItems before each test. If they pass unchanged apart from the identifiers, the rename is complete.